The simulated-trading "my query" screen still requests its business-history and entrust lists from the trade API over plain http, while the other trade screens are moving to https. These two requests should use https too, so every trade screen calls the backend the same way.

In MncgMyQueryFrag, two methods build params and call HttpClient2.instance.request with a hard-coded http URL. One targets GetBusiness, with "Page" set to "1" and "Pagesize" set to "100". The other targets GetEntrust, with userid and the current Mncg account's zoneId. The same host and path prefix is hard-coded in other fragments, such as the MasterV2 calls in MncgGsbWeekFrag and MncgGsbTotalFrag, and those are being switched to https as well. The need is the scheme alone: the path, params and callbacks all stay as they are.

A shared base-URL constant would remove the duplication. I am keeping this to a scheme change in each literal, though, so it matches the edits in the other fragments and stays small and easy to review. A later cleanup can centralize the URL. Other classes probably hold the same http prefix, so I still need to search the project for any that remain. A check should confirm that both query lists load and parse as before over https, including the empty-userid case on GetEntrust.